In the LazyBoss modules, some parameter names say the opposite of what they do or break Java naming style. The flag passed to hideDialog in the order-list loader is called showdialog, and the JSON parameter is called JsonString. Rename them so readers are not misled, with no change in behaviour.

In LazyBossBuyersOrderListModule, getOrders takes a boolean named showdialog and passes it straight to task_body_JsonEntity.hideDialog. A true value therefore hides the dialog, and the name claims the reverse. Any caller reading the signature could pass the wrong value. notifyOrders takes a parameter named JsonString with a capital first letter, so it reads like a type and not a local. I rename them to hideDialog and jsonString. I do not flip the flag's meaning, because that would mean changing every caller. A rename of a parameter has no effect on callers, so the behaviour stays the same.

The same problems sit in the sibling modules, and I fix them there so the naming matches. In the booth list, the flag and JSON parameters get the same names, the task field getMerchants becomes merchantsTask, and allwMerchantsList becomes allMerchantsList. The search module's isTip flag becomes hideDialog. Nothing here needs a new test. Existing behaviour should still pass, and the main check is that the code compiles and each rename is complete.